The activity result handling relies on bare numeric request codes, such as 10 for the calendar picker, repeated where a picker is launched and again where its result is checked. Across several activities this makes codes hard to follow and easy to get out of sync or to collide. Each code should be one named, shared value so senders and receivers stay in step.

In AffiliateAssignmentActivity, setServiceResponse opens the calendar picker through navigateToSVCalendarPickerActivity with the literal 10. onActivityResult then checks requestCode == 10 before reading the "selectedAppointment" extra. Only a comment ties the two sites together, so a change to one can silently break the other. Other activities use the same pattern: AmbulatoryAssignActivity uses 10 and 11 for its date and address pickers, and AmbulatoryQueryActivity uses 12 and 13 for the IPS and affiliate searches. I want those values in one shared interface, IRequestCodesConstants, that every activity refers to.

A per-class private constant would also remove the duplication inside one file. But the date picker code is the same across activities, so a shared definition keeps them consistent and shows at a glance which codes are taken. DATE_PICKER_REQUEST_CODE has to stay equal to 10, or at least match on both sides, because SVCalendarTextView and the picker probably echo the code back unchanged. I'll update the comments that say "10" as well. A test should launch the picker and confirm that a selected AppointmentDate still reaches currentAppointment.setStartDate.